The Robolectric test classes for the game screens each carry their own private copies of the same small helpers. These read a TextView's text, read which drawable an ImageView shows, read a ProgressBar's progress, click a button several times, open the counters preferences file named after app_name, and collect the ShadowLog messages under a tag. The copies differ only in name (tap, tapPower, click, games, logs, ballFrame) and have to be fixed in several places when anything changes. The test suites should share one set of these helpers through the common app driver, so each test class reads as plain steps and stays consistent. Behaviour of the tests must not change.

The second-machine test class defines text, image, a two-argument click, a static counters and a static logs. The first is text, which casts the view to TextView and returns its text as a string. The second is image, which asks the Robolectric shadow of an ImageView's drawable for the resource it was created from. The third is a click that loops app.click a given number of times. Then counters opens the SharedPreferences named by R.string.app_name in private mode. Last, logs turns ShadowLog's items for a tag into a list of message strings. The first-machine and third-machine test classes hold near-identical versions under other names: tap, games, tapPower and ballFrame. The third one even spells out the 98-coin loop inline. None of these depend on anything specific to one test class. They only need the current activity and the app context, which AppDriver already provides.

I am moving them into AppDriver rather than into a shared base test class. Each test already holds an AppDriver instance as app, and AppDriver already owns click(int) and current(). A click(int id, int times) overload sits naturally beside the existing click. The instance helpers text, image and progress need current(), so they are instance methods. counters and logs need only context() and ShadowLog, which are static, so they become static methods on AppDriver. That matches how the tests already call AppDriver.context(). A base class would force an inheritance relationship the test classes do not have today and would hide where the helpers live.

In this class, every call to the local helpers becomes app.click(id, n), app.text, app.image, AppDriver.counters() and AppDriver.logs("Games"/"Ads"). punch(tens) keeps its meaning: it gets to the red time, taps the power button tens times, then presses hit8Button. The local view(id) helper stays, because many assertions still check isShown on it. After the move, the imports for Context, SharedPreferences, ImageView, TextView, ShadowLog, ArrayList and List become unused here and go. Arrays and Collections stay for the assertions that compare log lists and count AD_SHOWN. ProgressBar and View also stay because they are still used.

In the first-machine test, logged can keep its prefix semantics by checking AppDriver.logs(tag) with startsWith. Its stored helper writes through AppDriver.counters(). Its ImageView import stays, since it is still used after this. The third-machine test's playMissRound and coin-slot test switch to app.click(id, times), and the assertions there switch to app.text. Its ballFrame and progress uses need to move to app.image(R.id.ball) and app.progress. I still need to check those call sites further down the file. Any other test classes that copied these helpers probably deserve the same treatment, so I will search for remaining private copies.

There are a few edge cases to watch. logs must return messages in logged order, because one assertion compares the "Games" list to an exact two-element sequence. The existing loop over ShadowLog.getLogsForTag preserves that. The empty-list checks on "Games" must still return an empty list rather than null when nothing was logged. click with zero times must do nothing, which the loop guarantees. counters must use the same file name and mode as before, or the ads and gamesplayed expectations drift.

No new test is needed, since this only restructures test support. The existing suites themselves pin it down. They must compile with no leftover imports, and each assertion must still check the same value: the coin text reaching "98", the score "3500", the strobe drawable, the ad counter at 5, and the achievement log sequence.